Tests that run under the shared app test runner, such as the picture-save test, start without any common per-test preparation, so they can depend on state left behind by earlier tests. Every such test should begin from the same prepared shell environment so that its results are reliable no matter what ran before it.

Right now PictureSaveTest runs under AppTestRunner, takes the application from RuntimeEnvironment and checks PictureSaveHelper, but nothing sets up the environment before each test. The shell-level setup lives in ShellTestSupport under com.sx.ui, and its prepare() is what I want called before every test in every suite that uses this runner. Some of those suites also lean on com.sx.bridge.TestSupport for waitUntil. I'd rather have one shared entry point than separate per-suite setup steps that drift apart, so each class gets a @Before that calls ShellTestSupport.prepare().

Here that means an import of ShellTestSupport and org.junit.Before, plus the @Before method. The app property stays as it is. It is built when the instance is constructed, before @Before runs. WebPageTest is different because it builds an activity in a property initializer. That has to move into setUp, after prepare(), so the activity exists only once preparation is done. In the other suites, waitUntil calls move to ShellTestSupport. Helpers like lastToastText, login and request stay on TestSupport. The test itself should still pin down that a saved picture lands as a file and that an invalid save returns null.